The dragon head breath test has leftover debugging in the refused-bottle case. It prints "DBG" lines to stdout and sends a stray "probe" overlay message to the player, with an extra tick. Remove this so the test checks only the real behaviour and stays quiet.

In the refused-click case of DragonHeadBreathTest, the test runs the level for 120 ticks, right-clicks the head and ticks once. Before the assertions it prints the head state, block entity, overlay and item, then calls player.m_5661_ with a "probe" component, ticks again and prints the overlay a second time. The probe was there to check that overlay messages reach the capture. It also puts the player's own message into the overlay channel and adds a tick the real flow never has. That could hide or fake the result of the final check on the exact Korean redstone/5-second message.

I'll delete those four lines and leave the single host.tick(1) and the assertions as they are. The DBG prints in other test classes are coming out in the same cleanup. After this, the test should still pin down that the click is cancelled, the glass bottle stays in hand, and the overlay shows exactly the expected refusal text.